PastGameParkingTicketAdapter extends the raw BaseQuickAdapter, so its convert takes a plain BaseViewHolder and every bind depends on an unchecked downcast. The adapter should state its holder type in its own signature, as the other data-binding adapters do, so the compiler can check it.

Today the class extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). The first thing convert does is cast the holder to BaseDataBindingHolder so it can call getDataBinding(). It then casts the item to EventData and the binding to MatchDetailBindingBase2. The raw type hides which holder the adapter expects. If anything else ever reached convert, the cast would only fail at runtime. The other adapters are moving to BaseQuickAdapter<Object, BaseDataBindingHolder> together, and this one should match them.

I parameterize the superclass as <Object, BaseDataBindingHolder> and narrow the convert parameter to BaseDataBindingHolder. I keep Object as the item type and leave the EventData cast in place. This keeps the change to the holder type alone and does not alter how items are bound. The existing holder cast is now redundant but harmless, so I leave it. A test should bind an EventData row through the adapter and check that the holder arrives as a BaseDataBindingHolder. It should also check that the shared public fields such as showMessage and status are still read on each bind.